The pipe thickness calculator has two problems. First, when a field holds text that is not a number, such as a stray dot or a letter, the calculate button crashes the screen. The user should instead get a short "Invalid Number Entered" message and be able to fix the input. Second, the Y coefficient jumps down from 0.5 back to 0.4 just above 950 F for ferritic steel and just above 1100 F for austenitic steel. It should rise continuously, so that the required thickness near those temperatures is correct.

Inside the else branch, the click handler calls Double.parseDouble on the dt, dp, ca, mt and depth inputs with no protection. Any input that is not empty but also not a valid number throws NumberFormatException, and that exception probably takes the fragment down. I am wrapping all five parses in one try/catch. On failure it shows a Toast using the existing activity reference and returns before the unit conversions. One catch is enough because any bad field makes the whole calculation meaningless. It also means the stale field values from the previous click never reach the math. Validating each field separately with its own message is possible, but that is more than this bug needs.

The Y value is a piecewise function. The ferritic middle band gives 0.4 + (dt−900)·0.002, which reaches 0.5 at 950. The upper band then restarts from 0.4 with (dt−950)·0.004, so the value just above 950 is near 0.4. That is a downward jump, and the band only gets to 0.6 at 1000 F before the final step to 0.7. The austenitic branch has the same mistake at 1100 and 1150. Changing the base of the upper band to 0.5 makes both joins continuous and makes each band end at exactly 0.7. This matches the else value. The comment above the ferritic block claims the steps join at 975 F, which is wrong, so I am rewriting it to state the check at 950 F.

Tests should pin Y at 950, just above 950, at 1000 and just above 1000 for ferritic. They should check 1100, 1150 and the values next to them for austenitic. Another test should confirm that a non-numeric input shows the toast and calculates nothing.